On the circle screen, tapping follow or unfollow only changes the button's text, so the button looks the same in both states. After a successful follow the button should turn red, and after a successful unfollow it should turn back to black, so users can see their follow state at a glance.

Right now, in CircleActivity, the follow callback calls CircleRepository.getInstance().follow(circle) on success and switches mFollowTv's label to R.string.unfollow. The unfollow callback calls unfollow(circle) and switches the label back to R.string.follow. Failures only show a toast. The text changes, but the color never does, so nothing visual marks the followed state. The simplest fix is to set the text color right beside each setText call in the success branches: red when followed, black when not. Failure paths stay untouched, so the color stays tied to what the server confirmed.

The file probably needs an import of android.graphics.Color if it lacks one. I also still need to check where the button is first set up when the screen loads. If a circle that is already followed shows "unfollow" in the default color, the initial state won't match, and that spot may need the same color choice. A test should check that the color is red after a successful follow, black after a successful unfollow, and unchanged after a failure.